The interstitial view only downloads creatives whose resourceType is "1". That is why the task-style interstitial, whose ads come back as resourceType "3", never gets its images loaded and silently gets no callback. That variant needs to reuse the same loading and display flow with its own resource type. Callers also need a way to swap the event listener on an existing view after it is constructed.

Right now analysisAdsList parses the JSON and starts the chained download of the background, confirm and cancel images only when resourceType equals the literal "1". For anything else, or for null JSON, it still returns true and fires neither onPrepared nor onPreparedFail. A subclass serving task ads with type "3" would therefore stall with no callback. I don't want to copy the whole parsing and image chain into the subclass or make it override analysisAdsList. Instead I'll add a protected field, viewResourceType, that defaults to Constants.RESOURCEType_IMAGE, and compare against it in place of the hard-coded string. That constant should equal "1" so the base behaviour stays the same, and I need to confirm that. The subclass, InterstitialTaskViewBase, then sets it to "3". The null check on resourceType stays where it is.

I'm also adding a setAdvEventListener setter, so a cached or reused view can report to a different listener than the one passed to the constructor. I'll update the doc comment so it no longer promises "1" only. Tests should cover three cases. The base view still downloads type "1" and ignores "3". A view whose viewResourceType is "3" goes through the full chain to onPrepared. A listener swapped after construction is the one that receives the callbacks.